After a study session is paused and then resumed while not in plan mode, progress tracking stays paused and no further progress is recorded. Resuming should restart plain progress tracking for the current knowledge point and view. Resetting the helper should also clear every plan-related flag.

In the resume path, the non-plan branch calls UpdateStudyTrackHelper's pauseUpdate. That is the same call pause makes, and the existing comment admits it. So in plain mode, resume has no effect and the updater never starts again. The fix is to call beginUpdate with knowledgeID and viewUrl, which are the values the helper already holds. I avoid calling resumeUpdate or tracking separate state here, because beginUpdate is the entry point that already carries the current point and URL. One edge case needs checking: if beginUpdate is called while an update is already running, does it restart cleanly or start a second updater? That probably needs a look in UpdateStudyTrackHelper.

The reset method clears isplan, OutOfDatePlan and planScoreMode, but it leaves requestInsidePlan untouched. A later session could then inherit a stale in-plan request, so reset should set it to false as well. A test should pause and then resume in plain mode and confirm beginUpdate runs with the current knowledgeID and viewUrl. A second test should confirm that requestInsidePlan is false after reset.